Section fragments across the ad pages reach the slot type and the per-slot mapper in different ways. They import AdSlotType from several packages and call differently named lookups on defaultSection. We want one shared slot type and one lookup that every section uses, so that sections resolve their mappers consistently.

This ClassifiedDetailsFragment imports AdSlotType from `slot` and asks defaultSection for its mapper through findUiListener. Sibling fragments do the same job differently. Two import from `slots`, others from `app.slots` or `app.adslot`, and the lookups are named buildSection, createUiListener or sectionFor. With the type and the lookup now in the `adslots` package, with sectionFor as the only entry point, I point this fragment there too. I switch the import to `adslots.AdSlotType` and the call to `defaultSection.sectionFor(state.sectionSafeModel, type)`. The `as? ClassifiedOptionsMapper` cast stays as it is, so the bar is filled only when the slot maps to that mapper.

The new lookup returns a ClassifiedOptionsMapper for AdSlotType.CLASSIFIED and null for slots with no entry. In that case the cast yields null and nothing is bound. Other callers still need a look for remaining getType() overrides, because SectionHost now declares `type` as a property. A test should check that the CLASSIFIED slot produces a ClassifiedOptionsMapper, and that unmapped slots leave the bar empty.